The order confirmation screen shows totals under 1 without a leading zero, so 0.5 appears as ".50" after the currency, and that looks broken. When the intent has no shipping address, the "invalid shipping address" alert flashes up and the screen immediately jumps to the address list, so the user barely sees why. Totals should read "0.50", and the alert should stay up until the user dismisses it.

The total is currently formatted with "###,###,###.00". It always gives two decimals and groups thousands, but every integer digit is optional, so 0.5 comes out as ".50". Changing the pattern to "#,##0.00" keeps the grouping and the two decimals and requires one integer digit. 1234.5 still gives "1,234.50", and 0.5 now gives "0.50". I'll update the comment above it to match. The same pattern appears in the quotation confirmation screen and in the product group detail price labels, so I'll change it there too to keep prices consistent.

The missing-address check calls showAlert and then openShippingAddressList right away. As the comment says, the alert shows just before this activity finishes and the list opens, so the message is effectively lost. I'll use showAlertWithAction and pass a DialogInterface.OnClickListener that calls openShippingAddressList when the alert is dismissed. The early return stays, so nothing else runs while the dialog is up. I could keep showAlert and delay the navigation some other way, but that would still race with finishing the activity. Tying navigation to dismissal is the clear fix, and the attention check in the quotation screen gets the same fix. A separate issue remains: getExtras can return null, and the comment still notes this. A test should check that a sub-1 total renders with "0." and that with no shipping address the list opens only after the alert button is tapped.